The helper classes around `ProjectOpener` (the cancel-open listener, layout listeners, runnables, callbacks and the open handler) all keep their back-reference to the opener under a field and constructor parameter called `maga`. That name is unclear and says nothing about what the field holds. It should carry a name that says it is the project opener, so this code is easier to read and maintain. Behavior must not change.

In `CancelOpenListener`, the field `maga` holds the `ProjectOpener` passed to the constructor. `cancelOpenProject` reaches through it to `puppetLoader`, `loadThread` and `loader`. It cancels the puppet load and deletes the project files, interrupts the load thread, and cancels the loader. The name gives a reader no hint that this is the opener, and the same unclear name appears in every sibling helper. I'll rename the field, the constructor parameter and the javadoc `@param` to `opener`, and update every `this.maga` access. Nothing else in the method changes: the same checks, the same calls, in the same order.

Renaming only this class would leave the package inconsistent. So I'll make the same mechanical rename in `SlideLayoutListener`, `OwnerRunnable`, `PuppetCaptureCallback`, `ViewBoundsListener`, `ColorPickerCallback`, `ImportRunnable`, `CleanupRunnable`, `ViewLayoutListener` and `OpenHandler`. The field is package-private, so I still need to search the rest of the package for any outside reads of `.maga` before removing the old name. Compilation is the main check. Existing cancel-open behavior tests should pass unchanged.